The Equipment class has a field called durability that has nothing to do with durability. It holds the item's position in the player's bag. It is set when the item is added to the bag, and it is read to equip, unequip, sell and save items. Anyone reading Notifier's equipment lists or the sell path would think they pass a wear value around, when they actually pass a bag slot. The field needs a name that says what it holds, and every use needs to follow. Behaviour and saved data must stay exactly as they are.

In Notifier, the equipment screen fills slotItemIds and listIds with each item's durability. The "卸下" entry at index 0 also gets the equipped item's durability, and the sell branch calls Player2.removeFromBag(buySelected.durability). Player2.addToBag writes the slot index into that field for equipment, the same way Consumable uses target. unequipItem expects a bag index, and save writes equippedItems[i].durability so that loading points back at the same bag objects. Every reader treats the value as a slot, and the comments in Player2 already have to explain that. The name is the only problem.

I'm renaming the field to bagIndex, with a comment saying it is the item's position in the bag. I'm not adding an accessor or a parallel field. An accessor would hide nothing, because the field is already public and written directly in addToBag. A second field would leave the old meaningless one behind and make save/load ambiguous. The type stays short, and the default of -1 in the factory stays. Equipment.save and load keep writing and reading one short in the same position, so existing save data is still compatible. Only the identifier changes.

Besides Notifier's six uses in the equipment-list builder and the sell branch, the Equipment declaration, the factory, save/load and their doc comment all need the new name. So do Player2's equipItem, the unequipItem doc, the save loop and addToBag with its comments, plus SaveTest's equipItem call. Anything else that touched durability will fail to compile, which makes missed spots easy to find. The existing SaveTest should still pass with only its equipItem call renamed. Equipping by bagIndex, saving and reloading should give the same equipped item, and after addToBag the bagIndex should equal the slot the item landed in.